Every overlay window that the application class puts up (the volume dialog, the play hint, the bottom-right floating view, the voice chat dialog and the two full-screen overlays set up near the end of the class) sets its pixel format to the bare number 1. Anyone reading or changing this code has to know from memory which format that number stands for, and it invites copy-paste mistakes when new overlays are added. The format should be expressed in a way that states its meaning, while the overlays look and behave exactly as they do today.

Right now each WindowManager.LayoutParams built in this class for an overlay gets its type set to TYPE_PHONE and then its format set to the literal 1. That happens in six places: volumeParams for the volume dialog, phParams for the play hint, mParams for the floating view anchored with Gravity.BOTTOM | Gravity.RIGHT, mParams again for the voice chat dialog, and the mbaParams and mrbaParams overlays, which are full-screen and carry FLAG_NOT_TOUCH_MODAL. The code works; the problem is only that nothing tells the reader what format 1 means.

In the Android framework the integer 1 is the value of PixelFormat.RGBA_8888, which is the 32-bit format with an alpha channel. That matters for these windows because several are translucent or partly transparent overlays drawn over other apps, and a format without alpha would change how they look. So the intent of the existing literal is almost certainly "RGBA_8888", and I want the source to say that.

I'll replace each literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I considered PixelFormat.TRANSLUCENT instead, since it describes intent even more directly, but its value is not 1, and switching to it would let the system pick a different surface format, which is a real change in behaviour rather than a readability fix. I also considered pulling the shared setup into a helper or a private constant, but the six sites differ in size, gravity and flags, and a named framework constant already gives the clarity wanted without restructuring the code. Keeping this to a pure rename of the value means no window changes at all.

The edge case to be careful about is making sure I pick the constant whose value really is 1, so the compiled result is identical; RGBA_8888 is. I also want to catch every site: the voice chat dialog and the bottom-right floating view both reuse the name mParams, so a search for the name alone could mislead me into thinking one was already handled. Searching for "format = 1" across the class is the reliable check. None of the surrounding code—type, height, width, flags, gravity, or the addView calls—needs to change.

Nothing else in the class should need touching beyond the new import. Other files in the project may build overlays the same way and probably deserve the same treatment, but that still needs a look and is not part of this change.

For verification, since the value is unchanged, the important thing to pin down is that behaviour is identical: a simple unit-level assertion that PixelFormat.RGBA_8888 equals 1 documents the equivalence, and a manual pass on a device showing the volume dialog, play hint, floating view, voice chat dialog and the two full-screen overlays should confirm they still draw with the same transparency and still let touches pass through where FLAG_NOT_TOUCH_MODAL is set.